The holy-place list has several paging and display faults. If a page fails to load, because the device is offline or the request errors, that page is skipped for good and never fetched again. Closing the search bar reloads the list but does not start paging again from the first page. Typing a single character after a search makes later pages come back unfiltered. When the fragment's view is rebuilt, the search toggle acts on a bar that is no longer on screen. Reused rows can show another item's picture. The list should page, filter and display consistently.

In ParishListFragment, loadParishes fetches page paging.page with the current keyword. The scroll listener has already moved paging.page on before calling it. If there is no network, the method shows the "네트워크 연결이 필요합니다." toast and returns. The error listener only logs. In both cases paging.page stays advanced, so the next scroll asks for the page after the one that never arrived. I will step the counter back in both places: after the offline toast and inside onErrorResponse. Each step back is guarded with paging.page > 1, because a first load that fails has nothing to take back and page 1 must never become 0. I could instead move the increment so it happens only after a successful response. That would mean reworking the scroll listener and the success path, though, and undoing the step on failure keeps the change local.

resetSearch hides the bar and clears keyword and searching, and the caller then reloads. It leaves paging.page and paging.endReached untouched. A reload after a deep scroll can therefore start mid-list, or stop at once because endReached is still set from the filtered results. Both values need to go back to page 1 and not-ended there.

search handles queries by length. An empty query clears the filter. Two or more characters set the keyword and restart at page 1. A single character only records searchText, but it also blanks keyword. The rows on screen still belong to the old keyword, so the next scroll appends unfiltered results to a filtered list. For a single character I will leave keyword alone and only record searchText, so paging keeps matching what is shown.

In onViewCreated, searchArea is looked up only while it is null. When the fragment's view is recreated, the field still points at the old view, and the toggle shows or hides a bar that is not on screen. Looking it up in each new view fixes this. searchView is already looked up every time.

In the adapter's getView, Picasso loads the image only in one branch, probably when the item has a picture URL. In the other branch the recycled ImageView keeps the previous picture, and a pending load can still land on it. I will cancel the Picasso request and clear the drawable. A test should fetch a page while offline and another while the server errors, then check that the same page is requested again once conditions are good. It should also check that closing search restarts from page 1 and that a picture-less row shows no image. Setting pageSize small makes paging reachable in the test, and the Picasso provider needs setting up there.